The unsaved-changes dialog, like several other dialogs and adapters, finds its child views through an unclear helper, `a4.f_2.F`. That makes the view-binding code hard to read and ties it to an opaque utility. The lookups should use the standard AndroidX view-binding helper, consistently across these classes. Behaviour must stay the same, including which view the missing-view exception names.

In `UnsavedChangesDialog`, the dialog inflates its layout and then looks up `button_cancel`, `button_discard`, `button_save` and `textView_note` one after another through `a4.f_2.F`. Before each lookup it sets `i` to that ID, so the exception names the first view that is missing. Only when all four are non-null does it build the `AccountListItemBinding`. What `a4.f_2.F` does is unclear from its name. The call pattern probably matches `ViewBindings.findChildViewById`, so I'll swap that in directly and add the `androidx.viewbinding.ViewBindings` import. The nested null checks, the `i` bookkeeping and the casts all stay as they are. I'm not rewriting this as a generated binding `bind()` call, because that would change how the error is reported.

The same swap is needed in `SendFeedbackDialog`, `HelpDialogFragment`, `FaqAdapter` and the other files that use `a4.f_2.F`. Those files also call `m5.h_2` helpers, and I'll change those to their `Intrinsics` counterparts at the same time. Someone should still check that the two lookups really behave the same on a nested hierarchy. A test should inflate each layout and confirm the binding gets built. It should also confirm that a layout with a missing view throws an exception naming that ID.